When "Salva Sessioni..." is pointed at a path where no file can be created, saving fails silently. The error is only printed to the console, so the user believes the sessions were saved. The app should show an error message instead, and the main window should stay usable afterwards.

In DanasDataStructure, the save path catches FileNotFoundException and only calls printStackTrace. A user who picks an unwritable location gets no feedback at all. I want to add a JOptionPane error dialog in that catch, using Language.string("Nome del file o percorso non valido") as the message and "ATTENZIONE" as the title, parented to getMainFrame(). I'm keeping it in the existing catch rather than checking the path up front. The open itself is the only reliable test, because a pre-check could disagree with what actually happens, for example when running as root.

In SessioniTest, the wait for the save threads is currently inlined in salva(). I'll move that wait into its own attendiSalvataggio() so a test can drive the dialog between choosing the file and waiting. The test saves to /proc/sessioni.dat, which no one can create even as root. It answers the dialog with OK and asserts that its text matches. Then it waits for the salvataggio threads and checks that the frame is enabled again and that no file exists. After that, the normal save round-trip must still work.